File video output streams are only covered today for local files on disk. `createFileVideoOutputStream` is also expected to accept a network URL, but nothing shows that a stream built from an HTTP address actually fetches the file and publishes. Nothing shows either that a missing remote file reaches the caller through the send listener's `onFailed` instead of hanging or failing silently. I want tests that show both cases: a reachable network file is requested and the stream publishes, and an unreachable one reports failure. This guards a path that real apps use when they play hosted media into a room.

The file video stream test currently exercises a local file: it builds a stream, attaches an `IRCRTCOnStreamSendListener`, waits for start and completion, and checks decoded lumas of 50, 100 and 150. Nothing in this class drives `createFileVideoOutputStream` with a URL. So the network-reading path has no coverage. That covers both the fetch and what happens when the server answers with an error. The gap is missing coverage, not a known defect in the file reader.

I need a real server the stream can talk to, and the JDK's `com.sun.net.httpserver.HttpServer` is the lightest choice. It needs no extra dependency, binds to 127.0.0.1 on an ephemeral port (port 0), and lets me answer per path. The test could instead write a file and pass a `file://` URL, but that would not exercise the network fetch at all. I'll have the server serve a tiny in-memory WAV at `/clip.wav` and return 404 for everything else. The WAV is a fifth of a second of 48 kHz mono 16-bit PCM, built with a little-endian `ByteBuffer`. The RIFF header takes care: the chunk size is 36 plus the data size, the byte rate is 96000 and the block align is 2. With a malformed header, a failure could come from parsing rather than from the network. The sample body can stay zeros, because the test only cares that it is read.

For the success case I publish through `join().getLocalUser().publishStream`, wait on the publish `Result`, and then wait on a `served` latch. The handler counts that latch down only after writing the body for the found path. That pins down that the stream actually requested the file, not just that publishing returned. For the failure case I point at `/none.wav`. The handler then sends a 404 with a -1 length, which means no body. I register a listener whose `onFailed` counts down a latch, and I wait for it after the publish completes. I'm assuming publishing itself still succeeds and the failure surfaces asynchronously through the listener. I should confirm that in the stream implementation before relying on `published.get()` not throwing.

Both tests open a server, so cleanup matters. An `@After` method stops the server with a zero delay if one was created. That way a failing assertion doesn't leak a bound port into later tests. The `http` field is per-instance, and JUnit makes a fresh instance per test, so the `served` latch resets for each test too. I also need to import `org.junit.After`, along with the NIO buffer classes and `InetSocketAddress`.

These tests should pin down three things. A stream created from an HTTP URL issues a request for that exact path. A stream whose URL returns 404 calls `onFailed`. And neither case blocks publishing. The existing `waitFor` helper bounds each wait, so a regression shows up as a timeout rather than a hung suite.